Across the HMS client code and related forecast classes there are many small bits of needless ceremony. Some methods store a result in a local variable only to return it on the next line. Elsewhere there are casts the compiler already makes redundant, such as casting a String to String, a doubled array cast, or an int cast on int arithmetic. These add noise, trigger IDE and static-analysis warnings, and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In HmsClientCache, several private helpers build a value, assign it to a local, and immediately return that local. getLocalWorkingDirectory concatenates the workspace path with hmsDirectoryName. The exclusion check ORs together the suffix tests for .bak, .log, .out, .dsc, .dss, .zip, .access and the cached index file name. The file-name fetch returns uncompressFileNames(compressedNames, hmsDir). findFileInCacheIndex looks up _cachedFileIndex. None of these locals is read again, logged, or kept for debugging, so each can become a direct return of its expression.

I am choosing plain inline returns rather than anything broader. The goal is warning cleanup with no change in behaviour, so evaluation order, null handling and the surrounding try/catch all stay as they are. In the compressed-names method, the early return of null for an empty or missing array stays in place. Exceptions thrown by uncompressFileNames still reach the same catch block. The exclusion expression keeps its exact order and case-sensitive suffix checks.

The same cleanup applies in the sibling classes. Casts on values already typed as String or as a generic map go away. The doubled String[] cast collapses to one. The int casts go where dataOffset is already integer arithmetic, which I should confirm for each one so that no narrowing cast is dropped. Tests should show that results are unchanged: the working-directory string, exclusion results for each suffix and for the index file, and cache-index lookups for hits and misses.